The video picker for the multi-screen screen misbehaves in several ways. Back kills the whole app instead of returning to the previous screen. Tapping a row can pick the wrong video or crash, because header rows are not taken into account. If loading the list fails, the loading dialog never goes away. Loading more videos changes the list off the UI thread. Removing a live video keeps calling the server until it says true. The picker should close cleanly on Back, pick the tapped video, always dismiss its dialog, update the list safely, and ask the server only once.

Today `onKeyDown` handles Back by flushing analytics with `MobclickAgent.onKillProcess` and then calling `killProcess` on our own pid. Whoever opened the picker gets no result, and the user is thrown out of the app. For a picker, Back should only close it. I'll call `finish()` and return true, so the caller gets RESULT_CANCELED. The sibling template picker is opened with `startActivityForResult` from `MultiScreen`, and `SynthesisVideo` is being guarded for a missing template, so cancelling is probably already handled at that end. Where this picker is opened still needs a look.

`onItemClick` tests `videos.size() >= 0`, which is always true, and then calls `videos.get(position)` with the raw adapter position. The pull-to-refresh list has header rows, so the position is off by the header count. That picks the wrong video, and the last row or a header can index past the list. I'll subtract `getRefreshableView().getHeaderViewsCount()` and require `position >= 0 && videos.size() > position`. The template picker gets the same fix. A test should tap the first real row and get `videos.get(0)`, and a tap on a header should do nothing.

For the first load, the `runOnUiThread` call that cancels `loadingDialog` sits inside the try after `fetchVideos()`. An exception skips it and leaves the dialog up for good. Moving that call into a finally means a failed fetch still closes the dialog and builds the list from whatever `videos` holds. I need to check that the list code copes with `videos` if it was never set. In the load-more path, `videoAdapter.addItem` runs on the executor thread while the list may be drawing. I'll copy the result into a final local and add the items inside `runOnUiThread`. Message 1 is sent after that post; if the handler runs on the main looper, the refresh runs after the items are added, which is probably the case.

The delete runnable loops `while (!finished)` around `delMyLiveVideo`. If the server answers null or anything without "true" after the first character, it hammers the server with no pause and never stops. I'll make it a single request behind `if (!finished)`. The reply check stays `indexOf("true") > 0`, so `{"success":true}` still sets `finished`. A test should show that one false reply leads to exactly one call.